The LogUtil logging helpers are named inconsistently. Callers across the codebase mix names like logError, logSevere, logException, logW, logWWithThrowable, logI, logDebugFormat and notice. The overload of error that takes an exception has the same name as the plain error call, so a reader cannot tell at the call site which form is meant. We want one consistent scheme: plain level names such as debug, info, warn and error, plus a clearly named form for each level that takes a throwable. This bug report service should follow that scheme, with the same messages and the same behaviour as before.

In this service, every caught IOException or general Exception is passed to LogUtil.error along with a tag and a message. The tags are "cwbugreport", "FileProviderHelper" and "LogDataSender". The failures covered are the screenshot gzip copy, the zip entry writes and close for the bundled bug report, opening the bundled zip, the logcat gzip copy, and sending the logcat. Across the project, LogUtil is being reorganized so that plain error(tag, message) means a message with no exception. Calls that carry a throwable move to errorWithThrowable, to match warnWithThrowable, which is what other callers are switching to. If I leave these call sites alone, they will either stop compiling or resolve to the wrong overload once the exception-taking error overload is renamed.

The fix here is only a rename at each call site that passes an exception: LogUtil.error becomes LogUtil.errorWithThrowable, with the same argument order (tag, throwable, message). I keep the tags, message strings and control flow exactly as they are. For example, if the bundled zip cannot be opened, the code still falls through to startService with uploadFile, and the logcat file is still deleted only on the successful send path. Another option is to keep a deprecated error overload that takes a throwable and forwards to the new method. That would only hide the ambiguity the rename is meant to remove, so I update the callers directly.

The messages still concatenate file names and other values as they did before. I build no new strings and add no new null handling. The other SendBugReportService variant, PhoneBatteryProviderService, TileWrapper and the remaining callers are moving to the same naming: debugFormat, info, warn and error. Any call site that still uses an old name needs a project-wide search, because it will break once LogUtil drops those names. I also need to confirm that errorWithThrowable in LogUtil logs at the same level and keeps the stack trace the old error overload recorded, so the log output stays equivalent.

Tests should check behaviour, not names. When saveUriIntoGzipFile throws, the service should still log under "cwbugreport" with the exception attached and carry on without a screenshot. When opening the bundled zip fails, the unbundled bugReportFile should still be uploaded. A logcat send failure should be logged under "LogDataSender" without crashing the service. A compile check across the project will catch any leftover calls to the old names.